Opening one of my existing ratings from the My ratings list should bring up the edit screen already filled in with what I saved: the stars and any tasting note. It should not depend on the screen's own code filling those fields at the right moment. A note I add there and save should then appear on that row in My ratings, and reopening the row should show the new stars and the note again. Without this, editing a rating risks overwriting it with a blank or stale form, and notes seem to vanish.

The edit screen's binding class declares dirty bits for the wine, the wine name display and a full invalidation, but its executeBindings binds no expressions to views; its own comment says the screen sets them in code. It is constructed with zero observed local fields, and onFieldChange always returns false. So when the wine's user rating is exposed as LiveData, nothing in the binding reacts when that value arrives or changes. If the activity copies the rating into the bar and the note field only once, probably before the value is loaded, the form opens empty or stale.

I want the binding to observe the wine's user rating directly. That means registering one local field (id 0) for the LiveData returned by wine.getUserRating(), giving it a new dirty bit 0x8, and marking that bit in onFieldChange when field 0 reports a change. executeBindings then recomputes the rating-derived values whenever the wine, the full invalidation or the user rating bit is set, that is, the 0xd mask. It reads the rating, note, unmatched name, private flag and the original price average from the current value. The name display keeps its own branch under 0x6. I prefer this to adding another observer in the activity that pushes values into views by hand. The binding already holds the wine variable, and letting the data binding track the LiveData keeps the form and the model in step without a second place that has to remember to update.

The null cases need care. The wine can be null, the LiveData can be null, its value can be null before loading, and the price average can be null. Each read is guarded, and the defaults are zero stars, a null note and false for private. One thing I still need to look at is whether a later emission of the user rating could overwrite a note the user is typing. The screen's code that sets fields by hand also probably needs a look so it does not fight the binding.

For the test, the existing helper that builds the edit activity and then rates is too coarse, because I need to inspect the screen between opening and saving. I will split it into open, which builds and sets up the activity from an intent and settles, and rate, which takes the opened screen, fires the rating bar listener and clicks save. rateNew composes the two. The delete path in the same test can reuse open instead of repeating the build-and-settle steps.

The edit-and-delete test should then pin down the round trip. I rename it to say it edits with a note. After tapping the first row in My ratings, the edit screen must open with the 3 stars it was rated with. The test types a note into notesInput and rates it 1 star. After the other rating is deleted and the list has one item, the row's ItemMyRatingBinding, fetched through DataBindingUtil.getBinding, must report that note from getRatingNote. Tapping the row again must open a screen whose bar shows 1 star and whose notes field holds the same text.

That requires importing View, DataBindingUtil and the ItemMyRatingBinding class in the test. I should also check that the row layout really exposes the note through its binding, since the test relies on that.